The HabitTable DAO implementation is named WalCheckpointHelper, which hides what it is. Its interface is named Q2.K_2, which is unclear. The class should carry a name that says it implements the habit table DAO. Every caller, including the settings export/import extension, should refer to it consistently.

Right now the class that `MainDatabase.habitDao()` returns is called WalCheckpointHelper and implements K_2. That name covers only one thing it does: the `checkpoint(...)` call used by the private `checkpointNow()` suspend extension in this file. It also holds the HabitTable adapters and statement cache, so the name misleads anyone reading the export/import path. I'm renaming it to HabitTableDao_Impl. It will implement a HabitTableDao interface in the roomDatabase package. The cast in `walCheckpointHelper()` stays valid.

In this file, only the import and the receiver type of `checkpointNow()` change. The body, including the `checkpoint(b2.j_2(), …)` call and the continuation bridge, stays as it is. I'm keeping the `walCheckpointHelper` accessor and field names for now, so that AppPreferences, PreferencesStore, SwitchingProvider and HabitRepository still compile with only a type change. Other references still need a look, such as SwitchFunction and LambdaBlock case 7. A build check is the main test. Export and import should still checkpoint before copying the database file.